The photo-delete popup listener on the ship dynamic report screen still imports SingleClick from the old app.ship.owner.aop package and calls popup methods with unclear names. It should build against the project's current packages and naming, with the same behaviour, so the report screen can be built and exercised in tests.

Today the listener handles any button other than tv_popup_cancel by copying the popup's remaining images into the upload form's dynamic_img and calling refreshPhoto. In every case it then closes the popup through a method called g(). The images come from getImages(), and @SingleClick comes from app.ship.owner.aop. The neighbouring code is moving to com.tordatro.fingershipowner packages and readable names. The activity, for example, now takes SingleClick from com.tordatro.fingershipowner.aop. So I point the import there and call the popup's getPhotos() and dismiss(). I still need to confirm that PhotoDeletePopup exposes exactly those names and that getPhotos returns the same ";"-joined string that setImages received.

I keep the logic as it is rather than restructuring it. Cancel still only dismisses, and the other buttons still write back before dismissing. A test should open the report screen, seed some photos, delete one in the popup and confirm, then check that the form's dynamic_img and the photo view reflect the removal. A second test should cancel the popup and check that the form is unchanged.